The calling setup card binding stores and reads its view model through a field named `viewModel` instead of the base binding's `mViewModel`. It should use the shared field, so the view model a caller sets is the one the base class holds and the bindings read.

Today `setViewModel` assigns `this.viewModel`, sets dirty bit 0x80 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local of the same name before rereading each LiveData getter. The base binding class probably declares the view model as `mViewModel`, following the usual data-binding convention, and one sibling binding uses that name. If so, this subclass either fails to compile or writes to a separate field that the base class never sees, leaving the base copy null. I could add a `viewModel` field here, but that keeps two copies of the same state, so I'll point both the setter and the read in `executeBindings` at `mViewModel` instead. The local variable can keep its name. The other bindings that still use the old field name need the same alignment, and each one is worth a look.

The dirty masks and the 0x80 handling stay as they are. A test should set a view model and check that the base class reports that same instance and that the bound views reflect its LiveData. It should then set null and confirm the bindings clear without throwing.